LogoutAPIWorkManagerTest fails when WorkManager was already set up before its setup runs. This can happen because another test in the same process initialized it, or because the app sets it up itself. The test should always get its own WorkManager, built from its own configuration, so that it passes no matter what ran before it or in what order tests run.

The setup today marks the shadowed network as validated, then calls WorkManager.initialize with a Configuration. That configuration sets the default process name to the app package and uses single-thread executors for both the executor and the task executor. WorkManager.initialize is meant to run once per process, so it probably throws when an instance already exists. That is the failure when something earlier in the run has already set WorkManager up. It also means the test's executors and process name may not be the ones actually used.

Instead of initializing, I build the same Configuration as before. I create a WorkManagerImpl from the app, that configuration and a WorkManagerTaskExecutor wrapping configuration.taskExecutor, and install it with WorkManagerImpl.setDelegate. That replaces any existing instance rather than complaining about it, and it works whether or not one existed. It does rely on androidx.work.impl internals, which is acceptable in a test. A short comment should say why. The rest of the test, including the DataBank store and the assertions on work state, stays as it is. Running it after another WorkManager-initializing test should now pass.